Tapping a thought in the real-time translation segment list should open the segment picker. Today the click handler still works with the old banner segment type, but the activity's pending segments and the segment list now use a different display item model, so the handler no longer fits them. I want this click to keep working on the new model. An empty thought should open the picker with nothing preselected. Otherwise the picker should open preselected with the matching pending segment's text, or with the tapped text if nothing matches. The fallthrough action should still open the edit dialog for the tapped item.

Right now the thought-click case in ClickRouter builds a BannerInfo prompt from the tapped text. It then scans activity.pendingSegments for the first non-null entry that has a non-null tag and the same text. It fills the prompt's localPath with the match's localPath if that is non-empty, otherwise with the match's text, and with no match it uses the tapped text. That prompt object goes to showSegmentPicker. The default branch casts the payload to BannerInfo and hands it to showEditDialog. Probably pendingSegments, showSegmentPicker and showEditDialog now all use the adapter's display item type, which has key and content rather than tag, text and localPath, so this code has to move with them.

I don't want to build a throwaway item just to carry a string. The picker only needs the text to preselect, so I'll pass that string directly. The lookup keeps its rules: skip null entries, skip entries with a null key, compare content to the tapped text with Objects.equals, and let the first match win. The localPath preference goes away because the new item has no such field. A match's content always equals the tapped text, so the picker gets the same string whether or not a match is found. I'll keep the lookup for now rather than quietly dropping the matching rule. The empty-text path still calls showSegmentPicker with null and stops there.

The default branch's cast becomes a cast to the display item type. Every caller that routes into that branch must pass that type as the payload, or the cast throws. That still needs a look across the adapter. Tests should cover four things: empty text gives a null preselection, a matching segment and an unmatched text both preselect the tapped text, null entries and null keys are skipped, and the default action passes the tapped item to showEditDialog.